Home's Favorites tests that restart the app run inside one JVM, so HomeState's favorites survive the "restart" in memory. A test that reorders favorites and then restarts cannot tell whether the order was actually saved. A relaunch should show favorites as a fresh process would, read back from storage.

Right now `launch()` in HomeTest just builds MainActivity with Robolectric, settles, and skips the tour. Under Robolectric the whole app lives in one JVM, so HomeState and its `favoritesVM` are not rebuilt when the test "ends" and relaunches the app. Whatever favorites list was in memory before the restart is what the new activity shows. A new test that moves a favorite up, restarts, and checks its position would pass even if the reorder was never written to storage. I'd rather not tear down or re-create HomeState, which probably lives as a singleton. Before building the activity, I can call `BaseKMPViewModel.refreshAll(HomeState.favoritesVM)` so the view model reloads from storage, the way a real cold start would.

This needs imports for HomeState and BaseKMPViewModel. I still need to check that `refreshAll` actually reloads from persisted data and does not replay the cache. The first launch goes through the same path, so the refresh must also work when storage is empty. The pinning test is `aFavoriteMovedUpKeepsItsPlaceAfterARestart`. It saves two stations, moves one up, restarts, and asserts that "22nd St Trolley Stop" comes before "40th St Portal".